Long-pressing a show or a comment should let the user copy its text to the clipboard. Today BaseActivity gives screens no shared way to do this, so every screen would need its own copy code. One common copy action belongs on BaseActivity, the base for the app's activities.

BaseActivity is what the app's screens build on, but it has no copy action. The copy-text dialog elsewhere is moving from ClipboardUtils.copyText(context, text) to ClipboardUtil.copy(text), which takes no Context. That makes a small public onCopyContent(String) on BaseActivity easy to write. Any screen that extends it can call it from a long-press on a show or comment. I only pass the string through; the helper probably gets its context from the app itself. I put the method after the existing try/catch block and before hideProgressDialog, and I add the import.

Open questions I still need to look at: how ClipboardUtil handles null or empty content, and whether callers show a toast after copying. This method does not show one. The long-press listeners in the show and comment views still need to call this method. A test should check that onCopyContent places exactly the given text on the clipboard.